On the all-goods screen, a failed pull is not handled properly. When a load-more or a refresh fails, or the server returns an error page, the pull can stay stuck, and retrying continues from whatever page it had reached. A refresh that comes back empty can also leave the old products on screen. The classification-and-selection screen has similar problems: opened without a state it may show nothing, and an error page can leave the loading panel up. Failures should end the pull, offer a retry that starts again from page 1, and show "no data" with an empty grid.

In XY_All_goods_Activity today, the onSucceed handler wraps parsing in a try and ignores any exception, so the views stay as they were. An HTML "502" body therefore probably leaves the refresh or load-more spinner running with no way out. onLoadMore increments page before the request and never lowers it. The retry panel calls http(), which reuses the current page, so a retry after a failed load-more asks for a page past the data already shown. On an empty page 1 the "no data" branches show nodata, but they neither notify the adapter nor show lodinglayout, so stale rows can remain in the grid. In Classifacation_and_selection_Activity, state starts as an empty string. Its error branches also change views and raise Toasts from the worker thread that parses the response.

My fix has several parts. http() resets page to 1. A parse exception is treated as a failed request. The empty branches notify gridadapter and show lodinglayout with nodata. On the classification screen, state defaults to "0" so the first group loads, and each error branch moves onto runOnUiThread. I chose to restart from page 1 on retry rather than decrement page on failure. The retry panel replaces the grid anyway, so reloading the first page is the clear and predictable result, and it matches what the no-network path already does.

The test has to pin down several transitions on one activity. After scrolling to the end with the server down, a pull up must show rl_nonetwork, and loadstate_tv must read "加载失败". A retry with the server back must bring the grid back with 10 items, which proves the reload restarted at page 1. A pull down that gets an HTML error page must show the retry panel, and state_tv must read "刷新失败". An error JSON must show nodata, with state_tv no longer reading "正在刷新", so the pull has really ended. A fresh activity refreshed with an empty list must show nodata and have an adapter count of 0.

For classification I want a second test. The screen opened without a state must fill listview with 5 groups and give gridview some items. Opened against an error page, it must raise the "数据异常" toast and set rl_lodinglayout to GONE. That checks the UI-thread handoff really runs and that loading ends. The other error branches, "暂时没有数据" and the other "数据异常" branch, use the same pattern, so I won't test them separately here.